When the first-time sign-in reply is empty or cannot be parsed, the sign-in screen keeps the default failure text but still reports success to the handler, so users may be told they signed in when they did not. Also, if the "stat" field is missing, the previous field's value is shown in its place. Both cases should report a failure and show no stale data.

Right now, a null or unparsable reply leaves signResult as "". That skips the "1" branch and reaches the final branch. The final branch fills msgString from the reply's message but never sets message.what, so it goes out with what appears to be the default id 0, which the handler treats as success. The fix is to set message.what to MSG_ID_Signin_Fail_Message in that final branch. I'm doing it there, not by changing the default id at the start, because the success paths probably depend on that default. The comment about the fall-through also needs updating so it says a failure message is now sent.

The second problem is that signResult is reused for each field fetched with getString. When a field is missing, the catch only logs, so the next null check accepts the previous field's value. For "stat" that means sign_count_info could pick up sign_result or some other unrelated string. In both places that fetch stat, I'm setting signResult to null in the catch, so the null check skips the assignment. I'm not doing the same for the other fields, and the comment will say that only stat clears. Tests should check that an empty reply produces the fail message id, and that a reply without stat leaves sign_count_info unset rather than holding the previous field's value.